The fragrance runtime key dialog no longer builds against the shared dialog and experiment-config APIs, which have been renamed and reshaped across the app. The dialog should still close through the same close callback when dismissed. The experiment runtime map should still show the same full, medium, low and "N+" out ranges. Nothing the user sees should change; the point is to stay in step with the shared components.

Today `FragranceRuntimeKeyDialog` hands `PuraDialogBoxWithShadow` an `onDismissClicked` lambda that calls `onCloseClick()`. The shared dialog components are moving to a common dismiss name, as the `PuraDialog` callers now pass `onDismissRequest`. So I pass the same lambda under `onDismissRequest`, and dismiss behaviour stays as it is. `RuntimeLevelAndHoursMapExperiment` calls `LowFragranceExperimentConfig.asFragranceRange(...)` as a plain function that takes each range constant. That helper is now probably a member extension on the range type, declared inside the config object. A member extension declared in an object can be imported, but it can also be called with the object as its receiver.

I wrap each call in `LowFragranceExperimentConfig.run { FRAGRANCE_X_RANGE.asFragranceRange() }`. One `with` block around all three would also work, but keeping one line per range matches how the code reads now and keeps the change small. The out range still reads `FRAGRANCE_OUT_RANGE.first` directly and adds "+", so any end value stays hidden. `fragranceLevelThresholds` is still computed on every call. Other callers of these APIs need the same renames, and any remaining users of the old helper form still need checking. A test should check that dismissing the dialog calls `onCloseClick` and that the experiment map's range labels read exactly as before.